The image picker cannot find its slideshow classes because TransitionRegistry, BaseNavigationFragment and PreviewActivity have moved to a new package. It also gives every picked photo the wrong starting duration: the stored image-duration setting instead of the stored transition-duration setting. The picker should compile again, and new timelines should start with the duration the user chose.

Today ImagePickerFragment imports TransitionRegistry, BaseNavigationFragment and PreviewActivity from com.media.bstech.slideshow. Those classes now live under com.media.soltara.slideshow, so I need to point the imports there. LoadingView still comes from com.media.bstech.slideshow.view, so that import stays as it is. The same move seems to be happening across the project: other fragments are switching from PrefsHelper to SettingsStore and from ListContainerFragment to HomeFragment. This file already uses SettingsStore, so its settings calls need no new class.

When the user confirms a selection, the code clears MediaUtils2's caches and reads a default duration from SettingsStore.getImageDuration. It then builds one TimelineItem per selected ImageItem, in list order, each with that duration and a random transition from TransitionRegistry.pickRandomTransition, limited by the unlock state. The fix is to read SettingsStore.getTransitionDuration instead. I am not making a new setting, because the stored value is the thing the user expects to be used. Before I switch, I need to check that getTransitionDuration exists on SettingsStore and returns a value in the same unit that TimelineItem expects; otherwise every new timeline would be scaled wrong. A test should select several images with a known stored transition duration. It should then check that the timeline keeps the selection order and that every item carries that duration.